EditRemindActivity and several other screens pass raw integer resource IDs for titles, strings and layouts. These numbers cannot be read or searched, and they break without warning once resource IDs shift. They should refer to the named resources so the code stays readable and stays correct.

In onCreate, EditRemindActivity sets its title with 2131951927 and fills the second field of the inherited state holder with getString(2131951924). It then inflates layout 2131492903 into a CourseSwitchBindingBase. I switch these to R.string.edit_remind_title, R.string.loading_text and R.layout.activity_edit_remind. Nothing else changes: the casts, the null checks and the mBinding assignment stay as they are. 2131951924 is the same loading text that CourseDetailsActivity uses, so both screens should point at the same named string and not at separate copies.

For every number I have to check that the name I give it resolves to that exact ID. Otherwise the screen could quietly show the wrong title or inflate the wrong layout. Some sibling files also gain an import of com.pelnenia.mj.R. I should confirm this class can already reach R, for example through its package, or add the import too. Afterwards a build plus launching the screen should show the edit-remind title, the loading text and the correct layout.